The bitmap-loading helper in GlideImageApp builds its Glide request with nested raw RequestBuilder casts. This is hard to read, loses generic type information, and probably produces unchecked/raw-type compiler warnings. The wanted outcome is the same loading behaviour written as a plain, typed fluent chain.

The method checks GlideImageApp.isLoad on the ImageView's context and, only if that passes, asks Glide for a bitmap request. It loads path, applies a RequestOptions placeholder of placeHoldMap, sets errorMap as the error image, attaches listener, overrides to width by height and calls into(img). Two steps of the chain are wrapped in a cast to raw RequestBuilder. Those casts add nothing: each call already returns a typed RequestBuilder<Bitmap>. Being raw, they throw away the generic type, so the listener attachment is probably unchecked. They also bury the actual call sequence in parentheses.

I'll drop the casts and keep the chain in the same order with the same arguments. Once no cast refers to RequestBuilder, its import is unused, so it goes too. The isLoad guard and its comment stay as they are. Nothing is loaded and the listener is never called when the check fails. I still need to confirm the chain compiles with the listener's declared type; a RequestListener for Bitmap should fit. A test should pin down that the placeholder, error image, listener and size still apply and that nothing loads when isLoad is false.